When a friend-property-cache response or a set-tutor response comes back after no friend listener is registered, the response handler crashes with a null pointer. These responses should be handled quietly when no listener exists, so the app does not crash during teardown or before setup.

In FriendResponse, the handlers for the friend property cache and for set-tutor parse the JSON into a list, then call sIFriendResponse.onGetFriendPropertyCache(result, list) or sIFriendResponse.onSetTutor(result, tutorUserIds) with no check. sIFriendResponse is a static listener field. It can be null if nobody registered one, or probably if it was cleared before a late response arrives. In that case the parsing succeeds and then the call throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches it.

I'll wrap each call in a null check and skip the callback when no listener is set. That matches the existing rule that a parse failure also skips the callback. I'm not widening the catch, because that would hide real errors. The other handlers in this class probably have the same unguarded pattern and are worth a look. A test should send a valid response for each of the two handlers with the listener set to null and check that nothing throws. It should also check that a registered listener still gets the parsed list.